In MovieDetailsActivity, the field that holds the Util helper is named movieAlertDialog. The name no longer fits. The object shows the file-selection dialog, but it also plays a movie locally and shares a movie file. Anyone reading calls like movieAlertDialog.playLokal or movieAlertDialog.teileMovieFilmdatei gets the wrong idea of what the field is. The field should have a name that matches its type and what it does, so the activity is easier to follow. The activity's behaviour must not change: when the field is set, and every action that goes through it, stay as they are.

The activity keeps a private Util field named movieAlertDialog. It starts as null and is set to new Util(this) in onCreate, but only when loadMovie() succeeds; otherwise Util.backToStart is called. The play, Boxee/remote, copy-to-clipboard and share handlers all use the field. When there are several files they call alertDialogFilmliste with DlgPlay, DlgBoxee, DlgCopyClip or DlgTeilen. When there is exactly one file they also call playLokal and teileMovieFilmdatei directly. The name describes one use of the object, not the object.

I am renaming the field to util, after its type. The other calls in these handlers, such as saveMovieHistory, playRemote, copyUrlToClipboard and backToStart, are static calls on Util. A lowercase util next to Util reads as "the instance versus the class", which tells the reader which calls need the activity-bound helper. I considered a more descriptive name, but the object really is a general Util instance, so a narrower name would mislead again in the same way. The comment in onCreate that explains why the field is created only after a successful load needs the new name too, so it stays accurate.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I will still search the class for any remaining movieAlertDialog references the compiler would catch, including ones in inner classes or listeners. Behaviour is unchanged: the null-until-loaded rule and every dispatch on the number of files stay exactly as they are. There is no new logic to test. A successful build, plus opening a movie with one file and with several files for each of the four actions, should confirm that the same paths run.